Vnic stores its associated L2 networks as plain strings. Other model entities link to related objects as typed Reference values. Consumers cannot resolve these networks the same way they resolve the vnic's EPG or managers. The vnic should expose its L2 networks as references, like its other associations.

Today Vnic keeps associatedL2Networks as a List<String>. Its getter, setter and addAssociatedL2Network all take or return strings. Every neighbouring association on the class is a Reference: associatedManagers, epg, fwTransEntity. A bare string loses the information a Reference carries, so anything walking from a vnic to its networks has to special-case it. The same cleanup is going on elsewhere in the model, for example HcxLocalSite.remoteSites. So I want the field, its accessors and the add method to use Reference.

I'm keeping it a List, not turning it into a Set like associatedManagers. addAssociatedL2Network already does a contains() check before adding, so duplicates are avoided and insertion order is kept. That dedup now relies on Reference equality rather than string equality, which probably needs a look. Every caller that builds or reads these networks as strings must be updated, and so must any stored or serialized form. A test should check that adding an equal Reference twice leaves one entry, and that the list round-trips through the setter and getter.